The settings tests reach into the screens' internals instead of using the app the way a person does. They call a row's click directly, pick a language through the list adapter's listener, check a theme button in code and fill the contact form field by field. Only the news switch is checked, and nothing proves the settings survive a restart. I want these tests to move through the real screens: open the menu, tap rows, pick "Deutsch", choose dark mode, type into the form. Each toggled switch, the language and the theme should still hold after the app starts again, and the support desk should receive the typed message.

Today `aSettingIsKeptAndActedOnAndALanguageAndAThemeApply` opens `SettingsFragment` through the nav controller and clicks `settings.views.enableNewsRow`. It picks German by calling `languages.adapter.listener.onItemSelected`, and checks `R.id.mode_dark` on `ThemeDialogFragment.modeToggleGroup` directly. The about and journal test walks `journal.adapter` looking for the entry. The contact test sets `contact.spinner` and each `TextInput` by hand, then polls up to 20 idles for a dialog. All of this passes even if a row isn't visible or can't be tapped, and it checks only one switch. It never restarts the app, so it cannot show that anything is kept.

I'll drive every step through `Launcher.steps`, the same step language a launcher run uses: tap by id or by text, type into an id, wait. The app opens on another screen, so the way to settings is "tap:id/actionbar_back" and then "tap:text/Menu settings". `start()` keeps the activity in a `started` field so the steps have something to act on. I'll read the eight switches by id into a boolean array. I'll tap five rows (news, symbol logos, keep screen on, order sound, lock screen) and confirm the lock-screen dialog, then assert that indexes 2, 3, 5, 6 and 7 flipped. Then I'll pick Deutsch and dark mode. Finally I'll build a fresh `MainActivity`, go back to settings and `assertArrayEquals` the switches against what was left. The existing checks on the application locale, the default night mode and `UI.Theme` stay.

Changing the language or the theme recreates the activity, so the instance I started with is destroyed partway through. That means `Launcher.steps` has to hand back the activity that is actually on screen, and it has to switch to the new one before each step. It now returns an `Activity`, and a new `shown` helper finds the live activity from the window roots when the one it was given is destroyed. The in-file `idle()` way is what the old code used, and it can't follow a recreation, so I'm not using it for the steps.

Two more things in `Launcher` need changing. First, a screen that has been navigated away from can still hold a view with the same id. Finding by id should therefore return only a shown view, so I'll replace `root.findViewById` with a recursive `byId` that checks `isShown`. Second, tapping the contact form's `id/category` targets the spinner itself. The existing parent walk treats any `AdapterView` as a list and performs an item click on it. Guarding with `row != view` makes the tap open the spinner instead, and "tap:text/Bug" then picks the entry.

The screen size matters, because tapping needs the rows to be laid out and visible. I'll pin `@Config(qualifiers = "w411dp-h891dp")` so the settings list and the form fit the way they do on a phone. The fixed waits stand in for the old idle loops: 2000 ms after send for the support desk to answer, which replaces the 20-iteration poll on `ShadowDialog`. If that proves flaky, I'll need to look at it again.

The tests should pin down a few things. Each tapped switch flips, and only those five are asserted. The whole switch array and the dark theme come back after a restart. The rate row starts the `market://details?id=` intent. The journal screen shows "an entry of the journal" as visible text. The contact ticket arrives exactly once and contains the typed description, and the dialog shows `contact_dev_submitted` and the form closes. The now-unused imports (`EditText`, `Locale`, the fragment classes, `TextInput`) go.